In the article list, a failed network request is only logged. The pull-to-refresh spinner keeps spinning, the page counter stays advanced past a page that never loaded, and the user gets no message. Failures should end the refresh state, keep paging consistent, and show a notice to retry later.

Right now the error callback of the request in initData only calls printStackTrace. If the user pulled to refresh, swipeLayout stays in its refreshing state indefinitely. If the failure came from loading more, updateRecyclerView has already run currentPage++, so the next attempt skips the page that failed. I want the error path to stop the spinner when swipeLayout.isRefreshing() is true. It should step currentPage back, but only when it is above 1, so the counter never drops below the first page. It should also show a ToastUtil toast saying the network failed and to try again later.

A related race is that load-more can fire while a refresh is in progress. Both would then touch currentPage at the same time. So updateRecyclerView should only advance the page when hasMore is true and no refresh is running. Tests should cover three things: a failed refresh clears the spinner, a failed page-2 load leaves currentPage at 1 so a retry fetches page 2 again, and scrolling during a refresh does not increment the page.